The tag search in the upload screen calls its Rx plumbing through short, unreadable names such as `hg.b_2.c`, `bh.d_2`, `ug.b_2.a()` and the one-letter `e()`/`c()` calls on the disposable container. Nobody can tell what the query handler does or safely change it. The handler should read as ordinary RxJava 3 code and behave exactly as it does today.

SearchQueryLambda handles each new query string. If the query equals `formState.errorText.value`, it returns early. Otherwise it clears `presenter.tagDisposables`. An empty query then resets `selectedTags` to an empty list and fetches nothing. A non-empty query is stored in `errorText`, `imageRepository.fetchByTag` is called, and the result is observed on the main thread. `TagsLoadedConsumer` and `TagLoadErrorConsumer` handle the outcome, and the observer is registered so the next query cancels it. All of that happens through opaque calls.

The controller now exposes `tagDisposables` as a `CompositeDisposable`. That lets me write `clear()` and `add()`. I use `clear()` rather than `dispose()` so the container stays usable for later queries. The scheduling call becomes `observeOn(AndroidSchedulers.mainThread())`, and the observer becomes `ConsumerSingleObserver` built from the same two consumers, which keeps error routing unchanged. I also need to confirm that `fetchByTag` returns a `Single`, since `ConsumerSingleObserver` only fits a `Single`.

A test should pin down several things. A repeated query is ignored. An empty query clears the tags without fetching. A new query disposes the previous in-flight search before it subscribes again. Results and errors reach the right consumers on the main scheduler.